Items picked up during a dungeon run go into the inventory right away, so the player keeps them even after losing the run. Loot should only count once the run is won, and anything picked up in a lost run should be discarded. Also, removing a potion leaves a stale copy in the equipable list.

Right now Inventory has only addItem, so a pickup during a battle lands straight in the real lists. I want a holding area instead. collect puts the entity in pendingItems. finish runs each pending entity through addItem on a win, so sorting and layout still go through the one existing path, and then clears the list. clearPending throws the pending items away. BattleState calls clearPending when it loads a dungeon level, so whatever a lost run left behind is gone before the new run starts. Clearing at the start of a run saves hooking every loss path. The pickup code and the win handler still need to call collect and finish, and pendingItems needs declaring.

While here, removeItem's potion branch clears the profile slots and sorts potionList but never touches equipableList, unlike the ring branch. I add that removal too. Tests should pin down three things: pending items do not appear until finish, a level load after a loss empties them, and removing a potion drops it from equipableList.